The daily alarms, the 6:00 reminder and the 1:00 update, are scheduled at today's time even when that time has already passed. So they fire at once when the app starts late in the day. The first trigger should always be in the future, and the update receiver should be confirmed to schedule its alarm.

In NotificationHelper, repeatTaskService sets the calendar to 6:00 on today's date, and the update scheduler sets it to 1:00 the same way. Neither checks whether that moment is already behind the current time. The javadoc even says the first trigger can be in the past, and AlarmManager then fires it right away. The fix is to compare calendar.getTimeInMillis() against System.currentTimeMillis() and, when it is at or before now, add one day. I use <= so that an exact match also rolls forward and never fires immediately. I keep the seconds and milliseconds from the current time, as before, and I update the javadoc to match.

In SystemTest, after StartAlarm.start, every scheduled alarm's trigger time should be strictly later than now. After firing UpdateBroadcastReceiver, some scheduled alarm's saved intent should carry ACTION_UPDATE. That check pins down that the receiver schedules the update alarm and not just something.